Leaving the video cut screen while thumbnails are still being extracted can crash the app or read from a freed media file. The frame-extraction work runs in the background and keeps calling into the media file after onDestroyView has released it. Extraction and release must never overlap, and once the file is released, any remaining thumbnail requests should yield no frame instead of touching it.

Today the thumbnail pipeline maps each index from Observable.range over count to a time and calls mediaFile.getVideoFrameByTime on the field directly. Meanwhile onDestroyView releases mediaFile and nulls it before clearing the Rx disposables for getNetKey(). Nothing orders the two. A frame grab can be mid-call when release runs, or a later item can read a field that is already null. Clearing the disposables first narrows the window, but it does not stop a map call that is already running.

I capture the file in a final local before building the stream. Each frame grab and the release both synchronize on that same object, so they can never overlap. Inside the lock, the stream grabs a frame only if the mediaFile field still equals the captured file; otherwise it returns null, and the existing null branch already logs a failure. In onDestroyView I move RxNetLife.INSTANCE.clear ahead of the release. I read the field into a local, lock on it, release it and null the field inside the lock. A second onDestroyView sees null and does nothing. Taking the lock per frame rather than around the whole loop lets the release wait at most one grab. A test should destroy the view during extraction and check that no call reaches a released file.